Each test class currently fakes the device's ANDROID_ID on its own, with hard-coded values such as "device-1". That setup is repeated and easy to forget, and the ad-tag macro test assumes a fixed value. The whole suite should start from a realistic host environment that always has an ANDROID_ID. The ad tests should then check that the [DEVICEID] macro carries whatever ID the device actually reports.

Right now AdBreakTest.setUp builds the activity and then writes "device-1" into Settings.Secure.ANDROID_ID. The macro test for AdUrlBuilder.fillMacros expects the literal "&dev=device-1&ts=". LiveChannelTest writes its own different ID at the start of the midroll test. The shared StandInRule is being changed to do the host's part of startup: it will run the manifest's content providers and put a random 16-character ANDROID_ID into Settings.Secure, much as a real device always has one. Once that happens, the per-test putString calls are redundant. Keeping them would also quietly override the shared setup.

So I drop the putString from setUp. The expected prefix then reads the ANDROID_ID back through Settings.Secure.getString on the activity's content resolver. This keeps the test checking that [DEVICEID] is filled from the real setting instead of a constant. It also relies on the rule, or something in the test setup, putting an ID there before the activity is built, so I should confirm that AdBreakTest actually uses StandInRule. The timestamp regex assertion stays as it is.